The login response handler no longer compiles against the rest of the app. It still calls preview helpers, a logger, an app-services entry point and a JSON decode call in forms that no longer exist. It also stores a raw preview on the application object that has nowhere to go. Its process-info constructor also rejects the user id that a RevenueCat login can hand it, which may be null. Please bring the handler in line with the current APIs so the app builds again. Login and config responses should still load the app config and raw preview as before.

Today onResponse reads the label once and closes the response with use. On a 200 it decodes the body into an AppConfig through AppServices.json().decode. On any other 2xx status it goes through PreviewUtils.parseAndLogError. It then sets BravoApp.rawPreview from PreviewUtils.loadRawPreview and calls AppServices.applyConfig. None of those names line up with the project any more. The preview helpers are now top-level functions, so I import loadRawPreview and parseAndLogError directly. The logger lives in logging.Logger3, and I alias it as AppLog so the many AppLog.tree calls stay untouched rather than being renamed one by one. AppServices has to be imported from the services package. The config entry point is now loadApp, and the JSON object takes the standard decodeFromString(serializer, string) form. BravoApp also needs a rawPreview field of type AppConfig? for the assignment to resolve.

loadApp probably wants a non-null label, and the label can be null. So I pass currentLabel.orEmpty() instead of forcing it. That way an unlabelled handler still loads its config rather than throwing. The process-info constructor takes a nullable suffix because the RevenueCat login passes its user id there, and that id may be null. I note this in the KDoc. How a null suffix ends up in the "UID/PID" label still needs a look, so that the text stays sensible.

Behaviour should otherwise stay as it is. A null body on a 200 still yields a null config, and the raw preview still loads even when appConfig is null, as the existing comment says. I also update the comment about reading the label once so it names loadApp. A test should check three things: a 200 with a valid body decodes and reaches loadApp with the label, a null label arrives as an empty string, and a non-200 2xx status goes through parseAndLogError while rawPreview is still set.